The activities that handle HTTP results branch on bare integers like 4, 1, 2 and 10 for the task ID. It is hard to tell which request a branch answers, and the same number means different things depending on who sent it. Each handled result should be tied to its request by a readable name, with no change in behaviour.

In ZhenJianAppointListActivity the IHttpResult callback switches on taskID, and its only case is the literal 4. That case casts map.get("list") to an ArrayList of Record_Info and passes it to recordAdapter. The 4 comes from the registration implementation, which reports the registration-record query with that number on success and on error. So the reader has to know that 4 means "registration record". The same number turns up as a magic value in TreatmentDetailActivity, OrderDetailActivity and PatientManagerActivity. Other numbers are reused too: 2 is the checkin-details code in the registration layer and also the dictionary code in BaseApplication.

I'll give each request a named constant in HttpParams and switch on HttpParams.GET_REG_RECORD here. A named case documents the intent, and it stays correct only as long as the producer emits the same constant. That means RegistratioImpl has to switch to the constant as well, and so do the other listeners on this code. The constant has to be a compile-time final int so it still works as a case label. GET_REG_RECORD must keep the value 4, so nothing changes at runtime. A test should check that a registration-record result still fills recordAdapter, and that other task IDs are still ignored.